The hex conversion helpers in FileStorage name their hex-string variables and parameters `str`. That says nothing about what they hold and makes the code harder to read next to the byte-array variables. Give them names that show they hold hexadecimal text. This is a readability cleanup only. The output, the null and empty handling, and the error behaviour must stay the same.

Right now `hexToBytes` takes a `String str` and hands it to `hexToBytes2`. `toHexString2` builds its result in a local `str`, adding two lowercase digits per byte; the 0x100 trick plus `substring(1)` keeps the leading zero. `hexToBytes2` returns null for empty or null input via `TextUtils.isEmpty`. It allocates `length / 2` bytes, so an odd trailing character is dropped, and it parses each pair with `Integer.parseInt(..., 16)`, which throws NumberFormatException on a non-hex pair. The generic name `str` hides that the value is hex text. I'll rename it to `hex` in all three methods, in both the parameters and the local accumulator.

This is a pure rename, so logic, comments and signatures stay the same apart from the parameter names. Java callers bind by position, so no other file needs to change. I'm not rewriting the string concatenation into a StringBuilder, because that would mix a behaviour-neutral rename with a different kind of change. Existing round-trip tests should still pass: a leading-zero byte giving "0a", odd-length truncation, null for empty input, and the exception on bad pairs.